In the card table screen, the code that shows the "you were cut" and "cut" speech bubbles is hard to follow. The field that stores the seat that was cut has a generic name that suggests a card value or score. The message method takes two one-letter seat parameters, so a reader cannot tell which one is the victim and which is the cutter without studying the strings. I want these names and the method comment to say plainly which seat is which, so the two bubbles are not mixed up in later edits. What players see must not change.

Right now, when a cut arrives for a seat other than mine, or while the view is locked, the handler hides any open bubbles. It parses `as[2]` into `lastValue` and `as[3]` into `moveType`, then calls `showCutMessages(moveType, lastValue, turnPlayer)`. Inside, the parameters are named `c` and `g`. The first seat gets the "Bạn bị chặt …" text and the second gets the "Chặt …" text. So `as[2]` is the seat that was cut and `turnPlayer` is the one who cut. None of the names say so, and `lastValue` reads like the value of the last card played.

This is a readability problem, not a behaviour bug. The method's doc comment already has to explain that `c` is the cut seat and `g` is the cutter. That tells me the names carry too little meaning. It would be easy for someone to swap the arguments at the call site or the two `relativeIndex` calls inside a case. That would send "you were cut" to the wrong avatar, and with sixteen near-identical cases the slip would be hard to spot.

I'm choosing a plain rename. The field becomes `lastCutSeat`. The parameters become `cutSeat` and `cutterSeat`, and the doc comment uses the new names. I considered folding the duplicated texts together, since cases 11 to 14 repeat the strings of 0 to 3. I also considered turning the switch into a lookup of suffixes. Either would shrink the method, but it would also touch the exact strings and the set of codes that show something. I want this step to have zero visible effect, so I keep the switch and every string as they are and only change identifiers. The reuse of texts for 11 to 14 stays noted in the comment.

The edge cases are the same after the rename. `moveType == -1` still returns early. Any code with no matching case, such as 16, still falls out of the switch and shows nothing. The field's reset value stays -1 at the initialisation point next to `moveType = -1`, so a fresh round starts with no remembered cut seat, as before. Only the names change.

I also need to look through the rest of the class for any other reads or writes of `lastValue` and update them too. The compiler will reject any I miss, since the old field no longer exists. I should also check whether anything outside this method relies on the names `c` or `g`. As parameters they are local, so that should only matter for the comment. Nothing else in the project should reference the private field. I'll still search the project for the old name in case it appears in comments or logging text.

For testing, the point is that behaviour is unchanged. A useful check feeds the cut handler a message with a known seat in `as[2]`, a move type such as 10, and a known `turnPlayer`. It then confirms that the "Bạn bị chặt tứ quý" bubble lands at `relativeIndex` of the cut seat and "Chặt tứ quý" at the cutter's. One case from the 11 to 14 range and one with -1 would confirm the shared texts and the early return. Running the same inputs against the renamed code should give identical bubble placement and text.